The vote list adapter and its neighbours are full of explicit casts that clutter every line touching a vote item: each access to an option's title or image is wrapped in a cast to VoteItem, and the fragment collecting selected option ids does the same. The news details screen also casts image and caption strings and calls toString on values that are probably already strings. This noise makes the binding code hard to read and review. The wanted outcome is the same behaviour, with item fields read directly and no cast-related imports left behind.

In the adapter's getView, both the first-inflation branch and the rebind branch fetch vote.getVoteItems().get(index) and cast it to VoteItem before calling getTitle or getImage, often several times in one condition. The null-or-empty image check, the fb.display call, the "pic_url" log line and the VISIBLE/GONE handling all depend on those reads. The casts only make sense if the list is raw. Dropping them compiles only if getVoteItems on VoteSubTopic returns a list typed to VoteItem, so I need to confirm that accessor's declared return type before touching the call sites. If it is still raw, that model has to change too.

Once the list is typed, I can remove each cast without touching the logic. The visibility handling stays as it is: an item with a null or empty image hides the ImageView, and the rebind sets it VISIBLE again for recycled rows. The VoteItem import becomes unused in the adapter and can go. VoteItemFragment builds ids_str from getVoteitem_id on the same list inside a try/catch. It gets the same treatment and loses its import. In SGNewsDetailsActivity, the image URL and caption come from getImages and getImagesInfo through a String cast and toString before split. If those getters return String, I can drop both the cast and toString. That needs a check too. The split on ";" and "\\|" and the try/catch that leaves a missing caption blank stay as they are.

This is a readability cleanup, so the observable behaviour must not move. A test should bind a list mixing items with an image, a null image and an empty image, and assert the title text and ImageView visibility for fresh and recycled rows. A second test should confirm the selected-ids string matches the checked positions. A third should confirm that a details row whose position has no caption still shows the picture with blank caption text.